Setting the date and time on the device behaves backwards. A failed reply ends the run with no further attempts, when a success is what should end it. The controller also still uses the old link calls that the other controllers have moved away from. Failed attempts should be retried, and the controller should work with the current channel API.

In `onDeviceReceived`, the controller calls `resetRetryCount()` whenever `!result.isOk()`, and its comment says a failed result ends the run. The intent is clearly the opposite. A success should stop the run, and a failure should fall through to the else branch, which probably carries on retrying. I will change the condition to `!result.isError()` and reword the comment. I am not simply switching to `result.isOk()` because `isError()` is the check the other controllers now use. One thing still needs a look: `isOk` and `isError` may not be exact opposites. A result that is neither would now count as success.

The other controllers now get their link through `SocketLinkManager.getChannel(...)`. This one still calls `initialize(...)` and `sendRequest(...)`, so I will move it to `getChannel` and `enqueue`. The null-listener guard stays, so without a channel nothing is sent on that attempt. A test should pin down that a `ChannelResult` carrying `e_NoError` resets the retry count. It should also check that a `e_GenericError` result does not reset it and leads to another attempt.